In the off-light layer, the tip text size is set by passing a bare `0` as the unit, with a comment explaining that 0 means pixels. This is hard to read and easy to break. The unit should be stated clearly in the code, and the text should still render at the same size.

Right now `createTipView` calls `setTextSize(0, ...)` with the value from `OpResourceUtil.getPx(..., 30)`. A two-line comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the already-converted px value is used as is. The magic number only works because of that comment. If someone "fixes" it to the one-argument overload, the px value gets read as sp and scaled a second time. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. Then the comment is no longer needed.

`COMPLEX_UNIT_PX` is 0, so runtime behaviour doesn't change. The tip's color, visibility and the size source all stay as they are. A related cleanup in `OffLightController` replaces the literal album-fetch delay with `OffLightConfig.GET_ALBUM_DELAY`. It is the same kind of work but has nothing to do with this text size. If there is a test, it should check that the tip view's `getTextSize()` equals the `getPx(..., 30)` value, so the size is never scaled twice.